The landing screen's campaign banner shows at most four campaigns, and anything beyond that is silently dropped. Users should get a "read more" entry point whenever there are more than four campaigns. It should take them to the health tab, where the full set can be browsed.

In LandingViewModel, the campaign result is sorted by priority and cut to the first four items before going into uiModel.campaignItems. bannerVisible is set when the list is non-empty. Nothing tells the view that items were cut off, and nothing on the landing contract handles navigating onward. I want a separate LiveData flag, showReadMoreCampaigns, on LandingUIModel with a false default. Deriving it in the layout from campaignItems would not work, because that list is already truncated to four and can't show overflow. I set the flag from the same size check on it.items (greater than 4), so exactly four shows no link and five does.

I also need onReadMoreCampaignsClick on the LandingContract view-model interface. Its implementation calls navigationController.navigateToHealthTab(). That method, and the layout binding for the new flag and click, still need checking in the other files. On failure the flag is left untouched, and the failure path itself is unchanged. Tests should pin the flag at four versus five items and check that the click calls navigateToHealthTab.